When a buyer submits a desired loan, the budget, down payment, income and monthly debt they typed into the loan form are not what reaches the server. The submitted loan should carry those four amounts exactly as entered, so offers match what the buyer asked for.

On submit, WhichLoanFragment sets the creation time on desiredLoan and enqueues createDesiredLoan. It does not read the four amount fields at that point, so the amounts sent are probably whatever desiredLoan already held and not what is on screen. The fields hold formatted text such as "$450,000" or a prefilled "$0.0". I'll read each field at submit, drop the "$" and the commas, parse it as a double, and cast the budget to int. Reading at submit, rather than tracking every edit, means a field the buyer never touched still sends its prefilled value. An empty field or text that isn't a number falls back to 0 instead of throwing. Other setters may already fill these values elsewhere in the fragment, and that still needs a look.

In OffersJobsTest, after typing the debt and price and seeing the jumbo warning, the test answers yes to military service and picks VA. It then fetches the first desired loan from the API and checks that its loan details message contains "Budget: 450000" and "Monthly debt: 400.0" on their own lines.